In the lunar hour detail presenter, queryHourExplain takes a parameter with the generic name "str", and its doc comment repeats that name. Both should say what the value actually is, a lookup term, so callers and readers understand the method without reading its body.

At present queryHourExplain(String str) creates an empty Vector of HuangLiExplainInfo. It passes the code 13, the string and that vector to fillHuangLiList on CUIProxy.getCustoModule(). If the vector is not empty, it returns getDescribe() of the first element, and the comment says it returns an empty string otherwise. The only thing wrong is the name. "str" tells a reader the type, not the role. The value is the term the Huang Li list is searched for, so I'm renaming it to "term" and updating the comment to match.

Nothing else has to change. Java parameter names are not part of the signature, so callers are unaffected, and the method keeps its public final modifiers. I'm leaving the magic 13 alone, because I don't know from here what that code means, and giving it a name would be a separate change. Behaviour stays the same, so existing tests, if there are any, should pass as they are. The only test that would make sense is one checking that a query with no matches still returns an empty string.